The color analysis UI state uses an unclear size type, imported from `x0.r_2`, for the sampled image size. Every construction must also pass each nullable field, even when it is unknown. The state should use Compose's `IntSize`, and those fields should be optional, so the initial state can be built from just the essentials.

Right now `ColorAnalysisUiState` types `sampledImageSize` as `r_2?` from the import `x0.r_2`. That name is unclear and says nothing about what it holds. The value is a pixel width and height, so `androidx.compose.ui.unit.IntSize` is the natural type. The view model already builds its initial `ColorAnalysisUiState` from only `isUserPro`, `analysisState`, `activeDialog` and `hasShownPaywall`, which only compiles if `originalImage`, `sampledImage`, `faceImage`, `sampledImageSize`, `resultData` and `colorAnalysisType` default to null. The KDoc already calls these fields nullable, so null defaults match its intent. I keep the non-null fields required, so callers still have to make an explicit choice for them.

Anything that writes or reads `sampledImageSize` needs a look. The sampled-image creation path probably produces the size, and it must now produce an `IntSize`. A test should build the state with only the four required arguments, check that the other fields are null, and check that `copy(sampledImageSize = IntSize(w, h))` keeps the width and height.